In MainActivity's onCreate, every findViewById result is explicitly cast to its view type, such as TextView, ImageView, ImageButton and AdView. These casts are redundant and flagged by lint, and they clutter setup code. The view lookups should read cleanly without the casts, with no change in behaviour.

Right now onCreate casts each findViewById result before assigning it. That covers txtBatteryStatus, imgBattery, btn, btnSpeak and the local AdView mAdView inside the AdMob try block. The casts come from the era when findViewById returned a plain View. On current SDKs it is generic and infers the type from the assignment target, so the casts add nothing. I'll drop them and leave the field declarations, IDs and the surrounding code as they are.

The main caveat is that this relies on the project compiling against API 26 or later, where findViewById is generic. AppCompatActivity's own version is generic too. I should probably check compileSdkVersion before relying on it. Runtime behaviour doesn't change. A wrong type in the layout still fails with a ClassCastException at the assignment, just like the explicit cast did. Nothing else needs editing. A test only needs to confirm the activity still inflates, the battery text and image still update, and both buttons still respond as before.